UserListAdapter refers to its library types through unclear names: the image loader, the RecyclerView adapter and view-holder base types, and the view-click binding helper. The same kinds of references are just as unclear in other adapters and screens, while NoticeAdapter already uses the readable Glide and RecyclerView.Adapter/ViewHolder names. These references should use the libraries' real, recognisable types and entry points, so the code reads clearly and matches the rest of the project. Behaviour must not change: avatar loading, the click throttling and the events posted on RxBus all stay as they are.

Today UserListAdapter extends RecyclerView.a_2<RecyclerView.u>, imports com.bumptech.glide.g_2 and loads each avatar through g_2.b(context). Row taps and add-friend taps are wired through a fully qualified com.c.a.b.a_2.a(view), followed by .b(500, TimeUnit.MILLISECONDS) and .c(...) with UserProfileAction or AddFriendAction. postAddFriendEvent, the holder factory a(ViewGroup, int), the bind method a(RecyclerView.u, int) and the inner UserHolder all use RecyclerView.u as the holder type. None of these names says what it is. NoticeAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder> and imports com.bumptech.glide.Glide, so the project is inconsistent with itself, and anyone reading this adapter has to guess which library each call belongs to.

I want the references to name what they are: com.bumptech.glide.Glide with Glide.with(context) as the entry point, RecyclerView.Adapter<RecyclerView.ViewHolder> as the base class, RecyclerView.ViewHolder wherever a holder is passed or extended, and com.jakewharton.rxbinding.view.RxView.clicks(view) for the click streams. I keep the scope narrow. The chained calls after those entry points, the overridden a(...) methods, holder.e() and the c() call near the end of the file stay exactly as they are. Renaming those as well would widen the change and mix two concerns. Whether they line up with the library methods still needs a separate look. I write RxView.clicks fully qualified inline, as this file already does with the old helper and as EditUserFragment does, rather than adding an import the way NoticeAdapter does. That keeps the edit local to the call sites.

Behaviour has to come out identical. The avatar load still chains .c() and the R.drawable.ic_avatar placeholder before targeting userHolder.avatar. Both click streams keep the 500 ms argument. postAddFriendEvent still reads holder.e() when the click happens, not when the row is bound. context is still taken from the parent in the holder factory before any bind uses it. The add-friend visibility is still set in both directions because holders are reused. Changing the holder type in postAddFriendEvent's signature also means AddFriendAction.create(user, holder) has to accept a RecyclerView.ViewHolder. I probably need to check that wherever it is defined.

The same substitution applies elsewhere. RewardListAdapter has the same base class, holder type, image loader and click-helper references. NoticeAdapter still calls Glide.b(context) and imports the click helper under the unclear name. EditUserFragment uses the click helper and an unclearly named dialog type and observable type. Other files likely need the same treatment, and the build must pass with every reference moved over at once.

A test should check that the adapter creates a UserHolder and that binding a row loads the avatar with the placeholder. It should check that tapping the row posts a UserClickEvent carrying that UserInfo, and that tapping add-friend posts an IndexedCount with the member id and the holder's position at click time. Bursts of taps should be throttled by the 500 ms window. The add-friend view should be correctly hidden or shown on a reused holder.